OptimizerUi carries its own copies of the background and clickable modifier helpers, next to unrelated UI pieces such as Interop and the scope implementations. Screens should get those two helpers from one shared place. Then OptimizerUi holds only what is specific to it, and the helpers cannot drift apart from their other copies. Screens must still look and behave as they do now.

Right now OptimizerUi.Backgrounds.background wraps Modifier.background, converting the packed Long colour through AnimationUi.color and applying the given Shape. OptimizerUi.Clicks.clickable wraps Modifier.clickable and treats bit 1 of defaults as meaning enabled. It also takes onClick as a Function0<Any?> and invokes it inside its own lambda. These two objects are the only reason this file imports background, clickable and Shape. The other screens code refers to them through the short names Backgrounds and Clicks.

I'll drop both objects and their three imports, and keep Interop and RowScopeImpl as they are. The screens file will import BackgroundModifiers as Backgrounds and ClickableModifiers as Clicks, so that call sites keep their spelling. Keeping the old objects as forwarding shims is the other option, but it would leave two homes for the same helpers. ClickableModifiers.clickable probably takes a plain Unit-returning callback, so the card call wraps onClick as { onClick.invoke() }. I still need to check that its defaults handling matches the old bit-1 rule. The card passes enabled=false with defaults=7, and it must stay clickable. A test should confirm that tapping the card fires onClick. It should also confirm that backgrounds still draw the right colour and shape.